The movie and series rows in the horizontal lazy lists no longer line up with the current data model and helpers. The item renderer still reads fields and calls helpers under names that Movie, Series and the title parser no longer expose. It also takes the movie's badge from a type label, where the rest of the home screen shows a quality label. The rows should build again. They should show the poster or cover, with the map fallback keyed by the stream or series id, the cleaned title, the year, the rating and a quality badge. Tapping a card should still reach the item click handler.

The renderer keeps two branches. For a movie it opens a replace group and picks the image: the movie's own cover if it is non-null and not blank, otherwise the map entry for the movie's id, which may itself be null. It then takes the title and year from the movie, turns the year into text only when it is present, and reads the rating. It labels the type through a formatting helper, and caches a click action in the composer that is rebuilt only when the handler or the movie changes, or when the slot holds the empty marker. The series branch works the same way, except that title and year are parsed from the raw name through StreamTitleParser, and its click action is an InvokeCallbackAction with tag 0.

The trouble is that almost every member it touches has moved. Movie now exposes posterUrl, streamId, getCleanTitle() and getYear(). Series exposes coverUrl and seriesId. The parser offers YEAR_PATTERN, cleanTitle and parseYear. The movie click action is ActionRunnable, the same class the other list renderer now uses. The old accessors and the separate ItemClickLambda probably don't exist any more, so this file falls out of step with its callers. HorizontalRowContent still constructs ItemListLambda2 with tags 1 and 0 and hands it to LazyRow.items, so the constructor shape has to stay as it is.

I'll map each access to its current counterpart rather than add compatibility getters to the models. Shims would keep two names alive for the same data, and the neighbouring renderer already reads posterUrl and getYear() directly. For the badge I'll switch to WidgetsKt.parseQuality. This drops the separate type-label helper and makes these cards show the same kind of quality badge as the other grids. I'll feed it movie.name, since the quality marker lives in the stream name. The other renderer passes categoryId, so the two will not share an input. That difference is deliberate, but it is worth a second look later.

The fallback rules must not change. A null or blank poster still defers to the map, now keyed by streamId or seriesId, and a missing map entry still yields a null image. A missing year still produces null text rather than a string. Whether parseQuality copes with a null name still needs a check before I rely on it. The series branch's parsed title and year keep coming from rawName. I'll leave the group keys, the tag values 1 and 0, and the remembered-value logic alone. The comments about the group that must be closed on the same path still hold.

Beyond the renames, the explanatory comments need updating so they name ActionRunnable instead of the old class. The Labels import gives way to WidgetsKt. I should also make sure ActionRunnable's tag 1 still dispatches a movie to onItemClick the way the old action did. That is probably true given its use with tag 0 elsewhere, but I'll confirm it.

A test should pin down several things. A non-blank posterUrl wins over the map. A blank or null posterUrl falls back to the map entry for streamId, and for series to the entry for seriesId. A movie without a year gets null year text. The quality badge comes from the movie's name. Invoking the cached click action calls the handler with exactly that movie or series, and the action is reused when neither the handler nor the item changes.